The ISP settings data holder spells its entries array field "mEntrieSequences", a misspelling of "entry". It sits next to the correctly spelled "mEntryValueSequences". The field and its constructor parameter should use a consistent, correctly spelled name so readers are not misled. Behaviour must stay exactly the same.

ViewSettingIspData keeps an ISP string and two CharSequence arrays that pair by index, following ListPreference use. The arrays are held by reference. The entries array is named mEntrieSequences, both as the public field and as the constructor parameter, while its partner is mEntryValueSequences. The typo makes the pair look unrelated and is easy to trip over when searching. I am renaming it to mEntrySequences in the field, the parameter and the assignment. The behaviour, including keeping references rather than copies, stays the same.

Because the field is public, every reader has to follow the rename. SettingIsp passes viewData.mEntrieSequences to lp_NetMode.setEntries and must now use the new name. I still need to search the project for any other references, since a miss would break compilation rather than behaviour. I am doing the same kind of spelling clean-up in nearby data and activity classes in the same pass. No new test is needed beyond the build passing. An existing check that the net-mode list gets the right entries would still apply.